Each per-hole entry in a round stores a player's strokes and putts, but the code calls those values "yardage" and "par". The course tile also has a real par, so the scoring code ends up comparing "yardage" against "par", and the helper checks are named after distance when they actually test green-in-regulation and par-plus results. That makes the scoring, statistics and scorecard display hard to read and easy to get wrong. I want the names and doc comments to say strokes and putts, with no change to behaviour or to the saved score format.

Every use of a cell's first value shows it is the player's score on the hole. Round's scoring code sums it into the gross total, subtracts the tile's par from it for the over-par figure, subtracts strokes received from it for the net score, and in computeOvershoot uses it in "par + 2 + strokes received − value". findBestColumn treats a zero as an unplayed hole. RoundActionHandler prints it and styles it under, over or at the hole's par. The second value is summed in its own loop and shown beside the score in the scorecard, and the setter fills it from a parameter named par. The green-in-regulation test subtracts it from the score. So these are strokes and putts, not yardage and par.

The cause is only naming, but it does harm. HoleRecord.par and Tile.par share a name, and lines like "hole.par == layout && cell.yardage > 0" only make sense once you know each field holds something other than its name says. isWithinRange and matchesDistance hide what they count. The javadoc on the averaging method says it averages yardage, yet its example of "4, 5 and 5 give 4.66" is clearly about scores.

I am renaming instead of only adding comments, because comments will not stop the next reader who types .par on a cell and expects the hole's par. After the rename, par on a Tile is the only par, and the cell fields are strokes and putts. isWithinRange becomes isGreenInRegulation and matchesDistance becomes isParPlus, so the statistics loops say what they count. The setter's parameter is still called par while it fills the putts field. The assignment is correct, but the name probably deserves a follow-up look. I keep the work to renaming: no arithmetic, comparison or loop bound changes. That matters because computeOvershoot's floor at 0, the two-decimal truncation in the average, and findBestColumn's choice of where to start searching all need to behave exactly as before.

The serialized row is the main edge case. It is written as hole, value, value, handicap, each followed by a colon, and HoleRecord's parser reads the tokens in the same order. Only the field names change, not the order, so files saved earlier still load. The parser's local variables get renamed too, from distance and par to strokes and putts. Byte.parseByte still rejects out-of-range tokens, so that behaviour stays.

Beyond Round and HoleRecord, every direct use of the public fields has to move. In RoundActionHandler the scorecard builders read cells[j][i].yardage and hole.par for the putts column. The compiler will flag every reference to the old fields. Further files probably touch these fields or the two renamed methods and still need a look. Doc comments on the constructor, the parser and the class summary should use the new vocabulary as well.

Tests should pin down that behaviour is unchanged. A round should survive a save and load round trip with strokes, putts and handicap intact, and the serialized row order should still be hole, strokes, putts, handicap. The average for three holes scored 4, 5 and 5 should still be "4.66", and an empty set should still give "0.00". computeOvershoot should still give 2 for par 4, one stroke received and a score of 5. The green-in-regulation check should return true only when strokes are positive and strokes minus putts is at most the hole's par minus 2. Gross, net and putt totals should match hand-computed values for a small round.